The calendar header composables and the other screen and dialog code check their arguments and compare stored values through an opaquely named helper, J3.k_2, using its methods e, d and a. Nobody reading the code can tell from those calls that they are null checks on parameters, null checks on returned values, and equality tests. The goal is for these checks to read plainly as what they are, and to use the standard Kotlin runtime intrinsics everywhere in the project. Behaviour must not change: the same checks with the same messages, and the same conditions under which the composer writes its hash.

In the calendar header content, the day-of-week lambda and the month-header lambda start by validating their arguments. They call J3.k_2.e on the column scope, labelled "$this$HeatMapCalendar", and on the weekday or month argument. The month header also calls J3.k_2.d on the result of LocalDate.now() with the label "now(...)". In each layout block, J3.k_2.a decides whether to skip writing the composite key hash: if composer.S is not set and composer.M() already equals hashCode, B2.b_2.o is not called.

The methods e, d and a match the shape and behaviour of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Their single-letter names hide that meaning, and that makes the composer bookkeeping around them harder to follow. The need is readability and consistency, not a behaviour change.

I could keep J3.k_2 and rename its methods. The code already gives a better option: point every call site at kotlin.jvm.internal.Intrinsics directly, which is the class the Kotlin compiler emits these checks against. In this file I use the fully qualified name at each call, the way the file already writes other classes such as B2.b_2 and O0.h_2, so I don't need to change the imports. The dialogs file imports k_2, so there I replace that import with Intrinsics and use the short name. The screen lambda and database dialog files use the fully qualified form, the same as here.

The edge cases come down to exact equivalence. Every message string has to stay the same, because a null argument throws and its message names the parameter; "$this$HeatMapCalendar", "weekDay", "it" and "now(...)" stay character for character. areEqual has to handle the same null cases as k_2.a. composer.M() may return a slot placeholder or null, and areEqual(null, x) is false for a non-null boxed hash. That means the write still happens when nothing is stored, so the hash condition keeps its shape and only the comparison call changes. The ordering with the changed-flag logic (bits 16 and 32, and 48 for the month) does not move.

After this, J3.k_2 may have no callers left in the project. I still need to search every source file, including the ones not touched yet, before I decide whether to remove it. Until that search is done, I leave the class alone so nothing breaks on a missed reference.

For testing, I want to confirm that passing null for the weekday or month still raises an exception whose message names that parameter. I also want to confirm that recomposing with an unchanged hash skips the B2.b_2.o write, and that the first composition (composer.S set) still performs it. A rendering check of the heat map header should also show the same output before and after, with the current month still picked out through LocalDate.now().